The indexed accessor on ObjectArray is called `get2`. The name says nothing about what it does, and callers across the codebase read poorly because of it. It should have a clear, conventional name for positional access. Every caller, including the shader and program lookups in ShaderCache, should use that name.

ShaderCache walks `fragmentShaders` and `programs` by index using `getSize()` and `get2(i)`, then casts each element. `get2` on ObjectArray just returns `data[index]`. The "2" suffix is unclear and hints at an alternate variant that doesn't exist. I'll rename it to `elementAt`, which matches the familiar Vector-style name. I'm not reusing `get`, because ItemList extends ObjectArray and already declares its own `get(int)` override returning SceneNode through `super`. Taking that name in the base class would collide with it, so a distinct name is the safer choice.

This is a pure rename with no change in behaviour. The method stays `final`, there is still no bounds check beyond the array's own, and the casts and the identity match in `findProgram` stay the same. Every call site has to move together, or the build breaks. That includes SerializedList, the resource data classes, the dispatchers and ItemList, and probably more files elsewhere. The compiler will catch any I miss. Existing lookup tests should pass unchanged, with no new assertions needed.